On the standardized customer info screen, if a customer search is still pending when the screen goes away (for example the phone is rotated or the user leaves), the late answer is still handled. An error such as "Customers down" can then pop up as a dialog over a screen that no longer exists. A search answered after the screen is gone should show nothing.

StandardizedInfoPresenter starts the customer search from doSearch and keeps its work in mSubscription. As far as I can tell, nothing clears that when the fragment is torn down. So when WS_getListCustForStandard answers after FormInformationActivity has been destroyed, the error callback still runs and tries to show a dialog with the server message. That is a crash risk, and at best a stray dialog over a screen the user already left. The presenter base probably already declares unSubscription, and other screens' presenters likely override it. I plan to override it in StandardizedInfoPresenter to clear mSubscription. Then StandardizedInfoFragment.onDestroy calls it when mPresenter is not null, before super.onDestroy. I use clear rather than unsubscribe so the composite stays usable if the presenter is kept. Guarding against a null presenter covers the case where the fragment is destroyed before it was fully set up. The separate presenter work in onCancel is left alone.

The test belongs in FormInformationJobTest, next to the existing "Subscriptions down" case. It signs in with MENU_STANDARDIZED and stubs the status list so the screen loads. It stubs the customer search to fail with "Customers down", takes the presenter from frame_information, and calls doSearch. It then pauses, stops and destroys the controller, settles, and asserts that no dialog with that text appears. This pins down that the fragment's destroy really cuts the pending search.